The main-screen test checks that the splash shows the server's picture with a skip countdown. Today it only confirms that Glide has a request tagged for the right URL, not that the picture actually appears. The test should prove the image is really displayed before it checks the countdown text.

Right now MainScreenTest reads the Glide request tag off R.id.imageView and asserts that it names the server's 3x.png. Then it idles and checks that the jump button reads "跳过(2s)". The tag only shows that a load was requested. If decoding or delivery breaks, the test still passes, and the countdown could be checked against a splash that never showed anything. Glide delivers the result asynchronously, so a plain assertion on the drawable right after the tag check would probably be flaky. I'll add a waitFor on the ImageView's drawable being non-null after the tag assertion and before the existing idle and countdown checks. That needs the ImageView import.

Waiting for the load might take some of the countdown, so the "跳过(2s)" assertion after idle(1000) probably still needs a look to make sure the timing holds. The AppRun harness takes the same approach: it launches again, waits for the splash drawable, and prints its size and the jump text. Both places should agree that a loaded drawable is the signal that the splash is really visible.